Our hand-written deserializers wrap every nullable field read, such as HostDto's name, ip, mac and interfaceName, in an explicit cast like (String), even though the decoding call already yields the serializer's type. The casts add noise and probably trigger redundant-cast warnings. I want them gone across the DTOs, with decoding behaviour left exactly as it is.

In HostDto's deserialize loop, each nullable case calls composite.decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the current value. It casts the result to String, then sets the matching bit in seen. The type argument probably already comes from the serializer passed in, so the cast does nothing. I'll drop the cast and keep everything else in place: the index, the serializer, the previous value passed back in, and the seen bits 1, 2, 4 and 16. The comment about an explicit JSON null still holds. A null result needed no cast before and needs none now, so the field stays null and the bit is still set.

The same pattern appears in DeleteParams, ContractDto, WifiParams, RegisterDeviceParams, BannerDto, AccountStatusDto and NetworkStatusDto. NetworkStatusDto also has Double and Integer casts for rxSignal and deviceCount, and I'll clean those up the same way. A test should confirm that an absent key, an explicit null and a real value each decode to the same field value and seen mask as before.